The recipe building view no longer builds against the current engine, resource and effects APIs. It still calls old names for texture lookup, the Spine animation listener, frame timing and particle removal. It also passes a currency enum into a particle's dynamic tint slot, where a colour belongs. The sibling building views have the same problems. I want this view to compile again and to behave as it did: unbuilt-state art drawn, smelting animation and sound running, and the boost glow appearing and going away. Until then the building screens cannot ship.

Today `RecipeBuildingView` loads its three unbuilt-state regions with `getResources().findRegion(...)`. It attaches an anonymous `AnimationState.AnimationListener` to `smeltingAnimation` and calls `super.onEvent` inside it. It advances the animation with `Gdx.Timing.getDeltaTime()`. It fills dynamic slot 1 of the boost effect's scope with `CurrencyType.BOOST`, and it tears the idle boost effect down through `getEffectsManager().removeParticle(...)`. Each of these calls points at an API the rest of the project no longer offers. The view stops compiling, and so does everything that depends on it.

The fix in each case is to use the names the working code already uses. `CraftingBuildingView` already subscribes with `AnimationState.AnimationStateAdapter` and reads time from `Gdx.graphics.getDeltaTime()`, so those are the forms to copy. The adapter is the right base class here because the anonymous class calls `super.onEvent`, and that needs a concrete class with default bodies. The resource lookup becomes `getTextureRegion` with the same region keys. The crafting, smelting and makery views need the same edits, so I'm changing them in step rather than adding a local shim that keeps the old names alive.

The dynamic value is the least mechanical part. The comment says the effect definition reads slot 0 as `2f` and slot 1 as the boost value. The makery view was already passing a `Color` constant there, which suggests the particle scope expects a colour. I'll pass `Color.ORANGE` in both branches of the boost toggle and swap the `CurrencyType` import for `com.badlogic.gdx.graphics.Color`. That import drops the view's dependency on the currency package entirely. I should still check that `particle-game-building-boost-idle` really reads slot 1 as a tint, so the glow doesn't come out the wrong shade. The comment above those calls still mentions a currency type and probably needs rewording.

For removal, I'm replacing the effects manager's `removeParticle` with `onParticleFinished`, keeping the same key, instance and `RenderLayer.LTE_FRONT`. This method is probably the manager's return-to-pool path, but I need to confirm that it also detaches the effect from the layer and doesn't just wait for it to finish. The boost effect is an idle loop, so if the effect never ends on its own, the glow would stay on screen.

Nothing else in the file's behaviour should move. The unbuilt regions keep the same keys, and the smelting animation keeps the same tracks and listener body. The position, the delta-based update, the draw and the audio position follow the same order, and spawn positions and render layers are unchanged. The makery view's shake decay and the smelting view's direct draw calls get the same timing and accessor fixes. Other files that reference `findRegion`, `Gdx.Timing` or `removeParticle` still need a search.

A test should pin down that the project compiles with no lingering uses of the old names. It should also check that `getTextureRegion` returns non-null regions for the three unbuilt keys and that the listener still receives Spine events. On the effects side, switching boost on spawns the idle effect with slot 0 at `2f` and slot 1 equal to `Color.ORANGE`, and switching it off hands that same instance to the manager on `LTE_FRONT`. A quick in-game check of the unbuilt crane, the running smelter and the boost glow appearing and then clearing would confirm the rest.